The dialog that appears from the main menu when Arcade or Endless has saved progress is named and documented as a pause menu. It actually offers a choice between continuing and starting a new game. Rename it so the name matches its purpose and readers aren't misled.

Today MainMenuScreen opens a PauseDialog for Arcade or Endless when the stored level under "CurrentLevel3" or "CurrentLevel2" is above the default of 1. That dialog offers continue and new-game buttons. Its class comment calls it a pause menu, but nothing in those call sites pauses a running game. The name describes the wrong thing, so I rename the class to ContinueDialog and rewrite its doc comment to say it is a continue-or-new-game choice offered from the main menu. The level key explanation stays as it is, and so does the constructor taking a LevelConfig.GameMode. I keep the "dialog_bg_pause" atlas region as is, because renaming assets is a separate concern.

Nothing else about behaviour changes. The callers in MainMenuScreen, the comment in ConfirmDialog that mentions the 0.8f font scale, and the imports and find() calls in LevelsTest and AdventureTest all need to follow the new name. The tests already check that exactly one such dialog appears when a saved level exists and that the continue and new-game paths behave. They should keep passing with the renamed class and nothing else changed.